The advanced drive's inventory and hand icon is drawn off-centre. The six faces are placed from the origin out to one block, but the item renderer centres blocks on the origin, so the cube sits shifted by half a block on every axis. The icon should sit centred like any other block's, still with the front facing the viewer.

Right now renderInventoryBlock in RendererAdvDrive starts the Tessellator, draws each of the six faces at (0, 0, 0), and takes each face's texture from block.func_149691_a(side, 3). Metadata 3 is there so the front lands on the south face, which is the face the inventory view shows. Each face call treats its x, y, z as the block's minimum corner, so the cube spans 0 to 1 on all three axes. The item renderer probably expects a handler to draw around the origin, the way vanilla blocks are drawn. If so, every face is off by half a block and the icon looks shifted.

The fix I have in mind is to pass -0.5 for each coordinate in all six calls, so the cube spans -0.5 to 0.5. That leaves the metadata, the icons and the Tessellator start and finish untouched, and the comment should say why the block is drawn about the origin. A GL translate around the draw would also work. I'd rather not use it, because changing GL state inside a handler risks leaking into other items and adds a push and pop for something the coordinates already express. The orientation stays as it is, since only the position changes. A useful test would feed renderInventoryBlock a recording renderer and check that every face is drawn at -0.5 with the metadata-3 icon for its side.